The SDK's login and account views hard-code ARGB colour literals in each view, for example 0xFF414141 in BottomLayout's links. This makes restyling or theming error-prone and lets shades drift apart. We want every view to take its colours from one shared place.

In BottomLayout, createLink colours the "注册账号" and "找回密码" links with the literal 0xFF414141. Sibling views do the same thing. TipsLayout, InputLayout, CheckBoxLayout and SendCodeLayout all repeat 0xff595656 for ordinary text, and the button and toast backgrounds use their own literals. Those views also import android.graphics.Color. I am moving the palette into a Color class under com.elvano.sdk.platform.constant, which gives each shade a name such as BOTTOM_TEXT or TEXT_DEFAULT. Because the new class reuses the name Color, each file has to drop the android.graphics.Color import to avoid a clash. Where code still calls Color.WHITE, as SendCodeLayout does, the new class must supply that member too.

BottomLayout did not import the Android Color, so here I only add the new import and swap the literal. I keep BOTTOM_TEXT separate from TEXT_DEFAULT because 0xFF414141 differs from 0xff595656, and merging them would quietly change the appearance. A test should check that BOTTOM_TEXT equals 0xFF414141, so the rendered link colour stays exactly as it is.